The quiz list screen still calls the subscription view model's setup through its old method name. The view model's setup entry point is being renamed so it reads clearly, and this screen must follow the rename so it keeps starting subscription loading and still builds.

In QuizListFragment, after appending the stored mobile number to the text view, the code gets a QuizSubscriptionViewModel from a ViewModelProvider scoped to the fragment. It then calls init() on it before reading the player and next question from RbtService and setting the QuizMenuAdapter. The setup method on the view model is being renamed to initialize(), and that change is in another file. So this call site is the only thing to fix here. I keep the same provider scope and the same place in the order of calls, so setup still runs before the adapter is attached.

Other callers of init() probably exist in other fragments or activities. I still need to search for them and rename them all, or the build breaks. I could keep init() as a forwarding alias instead, but that leaves two names for one action, so I rename all callers.

There is no behavior to test beyond compiling. A quick check that the quiz list still loads subscription state is enough.